On the track screens, finishing any DownloadManager download fires the completion handling (toast, button swap), even when it isn't this screen's mp3. The screen should react only when its own queued download finishes, so its buttons don't flip on unrelated downloads.

Right now the screen calls downloadManager.enqueue(request) and throws away the returned ID. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is broadcast to this app for every download it enqueued that finishes. That applies to downloads started from other screens in this app. So onReceive shows the "finished" toast and swaps the download button for the listen and storage controls no matter whose download it was. That can surface the player before the mp3 exists at the offline path.

I'll store the enqueue result in a field that starts at -1. At the top of onReceive I'll compare it against intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Because the extra's default is also -1, a broadcast without that extra could still pass if this screen never enqueued anything. That is probably harmless here, since the receiver is only registered after an enqueue. The other track activities share this receiver pattern and need the same guard. A test should send a completion broadcast with a foreign ID and check the buttons are untouched, then send the matching ID and check they swap.